The my-list form fragments build their Volley requests with a bare literal 1 as the HTTP method. That hides the fact that these are POST calls, and nothing flags a wrong digit. Each such call should name its POST method explicitly. Server behaviour must stay unchanged.

In this service form fragment, two requests pass the literal 1 as the HTTP method: the image upload built as a ServiceImageUploadRequest, and the create-service StringRequest. In Volley, Request.Method.POST is the constant 1. So the calls already send POST, but a reader has to know Volley's numbering to see that, and the same literal runs through the other my-list fragments. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The Volley StringRequest and Response names are written out in full in this file, so the import adds no clash here.

Behaviour doesn't change, because the value is identical. No new test is needed beyond checking that both calls still reach the server as POST with the same URLs and listeners. Some sibling fragments spell the constant as StringRequest.Method.POST instead. That resolves to the same inherited constant, so the mixed spelling is cosmetic.